In the cursor-backed list fragment, the field holding the cursor adapter is called adapter2. The name says nothing about what the field is. It reads like a leftover second adapter sitting beside the base class's own adapter. Subclass authors and maintainers have to trace createAdapter() to learn that it is the same RecyclerView adapter, narrowed to the cursor type. The field should have a name that says it is the cursor-specific adapter, with no change in behaviour. This is part of a general readability tidy-up.

CursorListFragment keeps a protected CursorRecyclerAdapter field named adapter2. createAdapter() assigns it from newCursorAdapter() and returns it to BaseListFragment. initAdapter then calls setRecyclerView on it, and an existing comment relies on super.initAdapter() having run first. showCursorData swaps in the loaded cursor. onDestroyView swaps in null behind a null check, and the reset path near the end of the class does the same. The "2" suffix is the whole problem. It hides the fact that this is the same object the base class holds, only typed as a cursor adapter so that swapCursor and setRecyclerView are reachable.

I'm renaming the field to cursorAdapter and updating every use, including the comment in initAdapter that names it. Another option the code suggests is to drop the field and cast the base class's adapter wherever it's needed. That would scatter casts through the class and lose the typed handle. Keeping one typed field with a clear name is the smaller and plainer change. The ordering, the null checks and the swapCursor(null) calls stay exactly as they are. The ordering constraint, that cursorAdapter is null until createAdapter() runs, still applies under the new name.

Because the field is protected, subclasses that read adapter2 directly will stop compiling. I still need to search the project for adapter2 and update those subclasses at the same time. The same tidy-up covers several small readability fixes elsewhere:
- an inlined return in dpToPx
- a redundant cast removed in MyImageSwitcher, and a Drawable variable renamed from bitmap to drawable
- the JsonCallback parameter renamed to params
- the misnamed visibleItemCount in BaseListFragment's scroll listener renamed to firstVisiblePosition, with its comment corrected

None of these should change behaviour. No new test is needed beyond checking that the build compiles and the existing list and loader flows still show data and clear the cursor when the view is destroyed.